The saved payment option's card label (lambda kind 13) still sits with the unbuilt kinds in ScreenLambdaOther, so it is not built. It should be built with ScreenLambda, next to kinds 10 and 11, so a saved option can show its card label in place of a logo.

Today kind 13 sits in ScreenLambdaOther's big switch with the other unbuilt kinds. It is commented as showing the details of the captured payment option, and it calls PaymentScreens.optionDetails with option.details. For the saved option's row to render, this branch has to live in the built ScreenLambda. There it should call PaymentScreens.CardLabel with option.paymentMethodCaption, a label shown where a logo would otherwise be. I keep the composer handling exactly as it is. The shouldRun check is (changed and 0x11) != 16, the flags come from changed and 1, and the branch calls skipToGroupEnd when it does not run and returns Unit.

So I remove the kind 13 branch from ScreenLambdaOther and update its class comment to list kind 13 as built. Then I add the branch to ScreenLambda with its imports, PaymentOption and PaymentScreens, and update that class's comment too. Kind 13 must now dispatch through ScreenLambda rather than ScreenLambdaOther. I still need to check the call sites that construct ScreenLambdaOther with kind 13, because they would now fall through to that class's else fallback. A test should check that kind 13 renders the caption through CardLabel and skips when the changed bits say so.